Drawing in GameView allocates new objects on every frame. Each triangle draw creates a fresh Path, and each sprite draw creates a new source Rect and destination RectF. With many shapes per frame this churns memory and triggers garbage collection during rendering, which can cause stutter. Drawing should allocate nothing per call, and what appears on screen should stay exactly the same.

The per-shape drawing code branches on s[0]. A value of 0 draws a rectangle directly. A value of 1 builds a triangle with a newly constructed Path. The sprite branch translates, rotates and scales the canvas, then calls drawBitmap with a new Rect for the frame's cell in the sheet (derived from frame, columns, w and h) and a new RectF centred on the origin. Those allocations repeat for every triangle and sprite on every frame, so they add up to avoidable GC pressure. The fix is to hold one Path, one Rect and one RectF as final fields, next to the existing shared Paint, and reset them before each use. That is cheaper than caching rects per sprite, and it matches how paint is already handled.

For the Path, I have to clear it before drawing so that segments from the previous triangle do not accumulate. I use rewind() rather than reset() because it keeps the internal storage for reuse. The rects are simply overwritten with set() on each draw. The fields are shared mutable state, so this assumes drawing happens on one thread, which is probably the case for onDraw. A test or visual check should confirm that consecutive triangles and sprite frames render identically to before.